The home (BERANDA) destination in the navigation graph still composes the old generic section container with a section style. It should show the live schedule screen instead, with the play callback opening the player. Then the home tab shows the current live schedule.

Today the case in ComposeLambda's dispatch that renders the home destination casts its third argument to SectionStyle and calls SectionsKt.sectionContainer with the content lambda, modifier, style and composer. The section package is being replaced by the live schedule UI, and the continue-watching row has already moved to LiveScheduleUi. This call site still ties home to the old container. I point it at HomeScreenKt.HomeScreen and cast the third argument to LiveScheduleViewModel. HomeScreen wraps LiveScheduleUi.liveScheduleScreen and passes the content lambda as onOpenPlayer.

Routing through HomeScreen, not calling liveScheduleScreen directly here, keeps the name the navigation graph uses. It also keeps the Combiner3 adaptation of the callback in one place. The argument order and the r0.b_2.x(1) flags stay as they are. Whoever builds this lambda probably has to supply a LiveScheduleViewModel as the third argument now, or the cast fails, so that caller still needs a look. A test should compose the home destination and check that the schedule renders and that play invokes the callback.